Each cloud-drive account DAO names its "run this on the database" wrapper differently: runDatabase here, and runInDb, withDatabase, jdbcTx and runInDatabase in the others. The JdbcAccountTable constructor parameters are also spelled differently per caller. I want one shared name across every account DAO, so the files read alike and are easy to maintain together.

Today JdbcXunleiAccountDao wraps every write and one-shot read (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) in runDatabase. observeAccounts returns table.rows directly. The Pan115, Quark, Pan123 and Lanzou DAOs do the same work through runInDb, withDatabase, jdbcTx and runInDatabase. Those are probably all thin copies of the same dispatch-to-IO helper. The divergence is cosmetic, but it means a reader has to check each helper to be sure they behave alike. I'm settling on a single shared dbIo and pointing every DAO at it. I'm not keeping per-file aliases, because aliases would preserve the very inconsistency I'm removing.

In this file I only swap the call site. The return types and observeAccounts stay as they are. Elsewhere, dbIo has to exist with a signature generic over the block's result, and the old helpers should go once nothing calls them. I also align the JdbcAccountTable constructor parameters on table, columns, read, bind and primaryOf. I still need to check whether this file's table construction uses the old parameter names. A test should confirm that each DAO's operations still return the same results after the rename.